The region edit page reads the signed-in user's host flag and the current region from the shared view models using property-style access. The user and global-data view models now provide these values through getter methods instead, so this page no longer matches their API and the module will not build. Several other settings and automation pages have the same problem. Bring the page in line with the current view model API so it compiles again. Behaviour must not change: delete visibility, name editing, the finish button and region rename/delete should work exactly as they do now.

Right now, RegionEditPage reads `globalCurrentUserViewModel.data?.isHost` in three places. It uses it to decide whether the delete button is visible, whether the name field is editable, and whether the finish button is enabled. It also reads `uiGlobalDataViewModel.currentRegion` to get the region id and the geoLoc coordinates that go to `removeRegion` and `updateRegion`. Both view models now expose these values as `getData()` and `getCurrentRegion()`, so the property-style reads have nothing to bind to.

The fix is mechanical. I swap each property read for the matching getter call and leave everything around it untouched. I considered caching `getCurrentRegion()` in a local inside the finish handler, since it is read three times per update. But the property was already read three times before, so a local would be a small behaviour change hidden inside what should be a pure API migration. I'll leave it as repeated calls. The same migration is happening on the other pages that use these view models. SettingPeripheralEditPage, ElectricityConsumptionSettingPage and AutomationScheduleCreatePage get the same getter treatment. On SettingPeripheralEditPage and AutomationScheduleCreatePage `isHost()` also becomes the `isHost` property, and accessors like the adapter flags and `getEditText()` change too. This page already uses `isHost` as a property, so only the two getters matter here. Any remaining callers elsewhere in the project still need a look.

The edge cases are the null-handling rules, and each one must stay exactly as it is. Delete visibility and name editing require `isHost == true`, so a missing user hides or disables them. `checkConfirmButton` requires `isHost != false`, so a missing user still gets the finish button as long as the name is non-empty. A missing region sends `""` as the id. A missing geoLoc sends `0.0` for both latitude and longitude. The demo-mode check before delete stays the same. None of these comparisons or fallbacks should change when the accessor changes.

Tests should pin down the tri-state host handling. With host set to true, the delete button is visible and the name is editable. With host set to false, both are off and finish stays disabled. With no user, the delete button is hidden but finish is enabled when there is a name. For the region, a test should check that `updateRegion` receives the current region's id and coordinates. It should also check that `updateRegion` receives `""` and `0.0` when no region or geoLoc is present.